The chat repository only works with the kotlinx Json codec and two protocol serializers, passed in with an unchecked cast. The realtime chat test has to feed it JsonElement serializers just to satisfy that. The repository should take any way of turning messages into text and back, so callers and tests can use simple text conversions.

Today Repository keeps a Json instance plus client and server KSerializer<Object> fields, cast from KSerializer<?> under @SuppressWarnings. It uses them in three places: Outbox.send, the Auth message sent when the socket opens, and onMessage, which decodes and emits into incoming. The repository does nothing with the serializers except those encode and decode calls. So I will replace the trio with two functions: one from a message to its text, and one from text to a message. That removes the cast and drops the kotlinx.serialization imports from Repository. The app side will pass its Json with the protocol serializers wrapped in those functions.

In RealtimeChatTest, client() can then pass Object::toString to encode and RealtimeChatTest::json to decode. JsonElement's toString probably prints valid JSON text. The JsonElement import goes away. The Auth message still passes through the same encode function. Queued sends are stored already encoded, so they are unaffected. The test should still show that Auth goes out first, then the queued messages, and that server frames arrive decoded on incoming.